On the vehicle deposit deduction screen, typing an amount with more than two decimals gets trimmed in the field, but the amount actually submitted can still carry the extra digit. The submitted deduction must always equal exactly what the field shows.

In DeductNoneyVehicleActivity, the amount watcher's afterTextChanged first calls super.afterTextChanged(s) and then stores s.toString().trim() into mMoneyEt. The parent watcher probably enforces the two-decimal limit by rewriting the text of mAmountEt, for example with a setText that replaces the content. If so, the Editable passed in as s is the stale one and still holds the untrimmed input, so mMoneyEt keeps something like "120.506" while the field reads "120.50". The smallest fix is to read the value from mAmountEt after the super call, keeping the whitespace trim. That makes the screen's own state the single source of truth. Changing the shared parent watcher would also touch every other field that uses it, which I would rather check before doing.

In ScanCodeVehicleTest, the existing refusal check above the deposit stays as it is. After that check, I switch the entered value to "120.506" and assert that the field shows "120.50" before clicking commit_btn. The test then follows through to VehicleOrderDetailsActivity as before, so the value sent on commit is the trimmed one and the order flow still completes with it.